The coroutine classes for catalogue storage, splash, collection fetch and search call helpers with unclear names, such as r3.c.a.d.a.t2 and r3.c.a.d.a.C2. Their effect is hard to read or check, and they implement a raw Function2. I want these calls to use the standard Kotlin and SQLDelight APIs they stand for, with typed Function2 declarations. That way a reader can tell how a failed resume is handled and how the collection size update runs.

In CatalogueCollectionStoreJob, invokeSuspend first passes the incoming result to r3.c.a.d.a.t2. It then stores the ScreenApiResponse and hands a CollectionSizeUpdater to r3.c.a.d.a.C2 on elementTableDao.scope, passing false, 1 and null. Nothing in the names says what happens. The comments describe the first call as a rethrow on failure. That is what ResultKt.throwOnFailure does, so I use it here. The sibling lambdas (CancelSplashAction, SaveConfigAction, CollectionFetchJob, the search coroutines and TryLoginErrorHandler) get the same replacement so every body checks its result the same way. TryLoginErrorHandler also has an unclear x3.b.a.c0.k.j call, which becomes CommonExtensionsKt.errorState. Each class also declares Function2<Object, Object, Object> instead of the raw type.

For the size update, I cast elementTableDao.scope to Transacter and call transaction(false, updater) directly. I do not keep a wrapper with the extra 1 and null arguments, whose meaning is unclear. I still need to confirm that the scope object really is a Transacter at runtime, or the cast will fail. The comment above that call says the update is not awaited and the job may return first. After this change that claim probably no longer holds, so the comment needs a look. A test should check two things. First, a failed result makes invokeSuspend throw before anything is stored. Second, once the job finishes with a non-empty response, the collection's stored size equals the parsed value, or zero when parsing fails.